Collecting bike settings currently reads the second battery's parameters on every bike, whether or not a range extender is fitted. The check done first only confirms that the extender's full capacity can be read and throws the value away. Bikes without an extender waste reads and retries on parameters that cannot mean anything. Please read the second battery only when an extender is actually present: full capacity above 0 and voltage level above 20. Otherwise read just the base parameters. Tune values should also keep their parameter type, so settings can be built from them reliably by type rather than by position.

Today getParameters reads Battery2.FullCapacity, maps the result straight to Unit and then reads every entry of parametersWithExtender. The battery 2 parameters come first there, followed by the base list. If the capacity read fails, the chain falls into catch { emptyMap() } and the fold. If it succeeds, all parameters are read in sequence, and the ones that failed are read once more. The capacity value is never looked at. A bike that answers the capacity read with 0 still gets the full second-battery pass, and every battery 2 read that fails costs a retry as well. The doc comment says the map always has one key per entry in parametersWithExtender. That is no longer the contract I want.

The real test for an extender is its values: a full capacity above 0 and a voltage level above 20. I keep the Result chain, but only to decide which list to read. Read the capacity, check it is above 0, read the voltage level, check it is above 20, and map the success to parametersWithExtender. Any error, from a failed read or a failed check, is logged and folded into the base parameters list. The per-parameter reads then become plain code: a first pass kept to the successes, a second read for the rest, and a final associateWith over the list actually read. Those reads never fail as a whole, so keeping them inside then/thenSuspend only hid what was going on. The old catch-then-fold could also end in an empty map. Folding to a default list avoids that. The steps go into small named classes such as the capacity and voltage checks, the mapper and the fallback. The mapper and default provider need the use case's lists, so parameters and parametersWithExtender become internal. That also lets tests compare against them.

The boundaries need care. Both comparisons are strict, so a capacity of exactly 0 or a voltage of exactly 20 means no extender. Without an extender, the returned map has no battery 2 keys at all. The settings builder looks values up with values[parameter], so a missing key reads as null, the same as a failed read. I still need to confirm that nothing else expects those keys to be present. With an extender, parametersWithExtender keeps battery 2 first, as the existing comment about map order says.

Tunable values change shape too. BikeSettings.from now takes a list of pairs of MetaParameterType and value. It picks assist support and peak power by type and reverses them, because the tune config lists the last mode first. So each tunable read is paired with tuneParam.meta.parameterType. TuneFailureLogger now returns Unit and only logs, so I use otherwise instead of catch. That probably keeps the failure so that fold(NullErrorHandler) turns it into null. getTunableParameters moves to named helpers, TunableParametersCollector and EmptyListOnError. EmptyListOnError now returns List<Nothing>. The filterIsInstance to GenericTunableParameter is there because the collected config parameters are probably typed more broadly.

Other places move with this. The toBikeSettingsDto import comes in here, and the event repository takes the same import and adjusts its result fold. I should check every caller that passed a plain list of tune values to the settings builder.

Tests should cover several cases. With capacity above 0 and voltage above 20, battery 2 parameters are read first. With capacity 0, with voltage 20, and with either read failing, only the base parameters are read and no battery 2 key appears. A parameter that fails once is read exactly one more time, and one that fails twice maps to null. A tunable read that fails is logged and yields its type paired with null, while the config order is kept. A missing tune config means no tunable values are read.